The renderers use the bare literal 3.1415927F as a half-cycle phase offset in their walk animations. It reads as an unexplained magic number. The offset should be written as an obvious expression of π, consistently across renderers, with the animation unchanged.

In ToomucharmsRenderer the limb setup gives bb_main's rotateAngleX as cos(f * 0.6662F + 3.1415927F) * f1. The constant is π rounded to a float, so this is just a half-cycle shift. The comment in TallmanRenderer already explains cos(x+π) = -cos(x). The literal itself says none of that, and a mistyped digit would be easy to miss. I'll write it as (float) Math.PI. That is the same float value, so bb_main's swing should not change at all. I prefer it to MathHelper.PI or a local constant because I'm not sure this MathHelper exposes one, and Math.PI needs nothing new.

TallmanRenderer has the same literal on piernaderecha and brazoderecho, so I'm changing it there as well. Other renderers probably repeat it too and still need a look. The 57.295776F degree-to-radian divisor is left as is. Any test only needs to confirm the rotation values are identical before and after.